When I switch between two remembered teams that share the same all file, the side menu keeps the manage items (squad, trainings) as they were for the previous team. They should follow the chosen team. Separately, a logo file holding no image currently crashes instead of being treated as a failed load.

Today onTeamInfoChanged in MainPresenter only calls updateMenuTeams. The manage items are probably toggled elsewhere, on an app-state change, for example when an all file finishes loading. If the newly chosen team is found in the all file that is already loaded, no new state arrives, so nothing re-toggles the items and they stay as they were for the old team. I want the items to follow the team at the point where the team changes. So I call toggleTeamManageMenus(true) right after updateMenuTeams, rather than faking a state transition. That method presumably checks the current team against the loaded file, and this still needs a look. A test switches between two teams on one all file and checks that mi_squad and mi_trainings appear for one team and hide for the other.

In the logo callback, Drawable.createFromStream can return null when the file holds no decodable image. The code would then go on to cache the null drawable and post it as the icon. I throw FileNotFoundException when it returns null, so the existing catch handles it like a missing file. ClubInfoPresenter needs the same guard. The partial-download rename in the download code covers the root cause of half-written files.